The layout-picking and key-formatting code in our placeholder-style views is cluttered with throwaway locals. `PlaceholderView` declares a `View view` that each switch branch assigns and immediately returns. Its hex helper stores the formatted string in `hex` only to return it. Sibling views repeat the same pattern, one with numbered locals. The noise makes these small, repetitive methods harder to read and review, and invites copy-paste drift. I want them tidied so each branch and helper simply returns its result. Behaviour must stay exactly the same.

In `PlaceholderView.createLayout`, the method gets a `LayoutInflater` from the context and switches on `Clock.label(clock, variant)`. Each known label, from "layout_annular" to "layout_spectroscopy_ghetto", inflates the matching resource with a null root. The result goes into a shared local `view`, which is returned on the next line. The default branch returns a bare `new View(getContext())`. Further down, the helper inside `Clock` builds `String.format("%010x", variant + (hashCode() * 10))` into `hex` and returns it. Neither local is read again, so each one adds a line and a name with no purpose.

The fix is to return the expression directly. I want to keep the switch rather than fold it into a lookup map from label to layout id. A map would shorten the method but changes its structure more than this cleanup needs. It would also mean rechecking the default fallback. The explanatory comments stay where they are. One notes that a null root means the XML root's layout params are ignored and addView falls back to FrameLayout defaults. The other describes the hex format, wraparound and two's-complement output. Both still describe the code accurately, because the evaluated expressions are unchanged.

Nothing about semantics moves. The inflate calls are the same, the null root is the same, and the order of evaluation inside the format call is the same. Removing `view` also removes a variable that could have been read after a missing return in some future edit. The same pattern exists in `DeferredLayoutView`, which uses `view` through `view11`, and in both `formatKey` helpers of `DelayedLayoutView`. Those should get the same treatment so the classes stay parallel. Other views probably follow this template too, and they still need a look.

Since this is behaviour-preserving, tests should pin current output rather than new behaviour. For the layout method, each label should yield a view inflated from its matching resource, and an unknown label should yield a plain `View`. For the formatter, the commented examples are the cases to assert. A sum of 35 gives "0000000023", and a sum of -1 gives "00ffffffff". This covers the zero-padding and the negative two's-complement case, so any accidental change to the format string or the arithmetic gets caught.